Several event bus messages still lack agreed JSON key names for the data they need to carry. A device type cannot be sent with its label, manufacturer code or whether its firmware is updatable. A device description has no key for its version. There is no key for whether a device still has configuration waiting, or for persistence's yes/no answer to a device check. The inclusion request to the key server also cannot carry the joining device's and access point's inclusion fields or the device's old address. Every service should use the same shared names for these.

The shared identifier interface holds the string constants every service uses as JSON keys on the event bus. For devices it already names the type, the type ID, the description and its ID, version, available version, inclusion and update state, and channel index. For inclusion it has only the joining device key and the key exchange. The new DTOs I am writing need more than that. DeviceTypeDTO carries a label, manufacturer code and updatable flag. DeviceDescDTO carries a version. DeviceConfigurationPendingNotificationDTO carries a boolean. InclusionKeyServerRequestDTO carries nonces, MICs, encrypted fields, a one-time-key field, the old address and an operation mode.

I want these names in the interface and not as literals inside each DTO. Each DTO both writes and reads its keys, and other services will build or parse the same messages. Keeping the constants together keeps both sides agreed. I follow the naming already there. Device type fields go under "device.type.*", the description version goes under "device.descr.*", and configuration pending becomes "device.configurationpending". Inclusion fields go under "inclusion.joining.device.*", "inclusion.accesspoint.*" and "inclusion.onetimekey.*", alongside the existing joining device key. The device-check answer is the exception. It is a plain reply flag, not a device attribute, so I give it the bare key "exists" with a short Javadoc saying it reports whether persistence holds a record of the device.

Each new value must differ from every key already in the interface. JSON_ELEMENT_DEVICE_TYPE_ID is "device.type.id" and JSON_ELEMENT_DEVICE_TYPE is "device.type", so the label and manufacturer code need their own suffixes. The bare "exists" key most needs a check against keys in the part of the interface I am not editing. I also reuse existing constants where they fit rather than duplicating them. The inclusion request uses JSON_ELEMENT_DEVICE_ID for the SGTIN and JSON_ELEMENT_DEVICE_VERSION for the firmware version, and DeviceDescDTO reuses JSON_ELEMENT_DEVICE_TYPE and JSON_ELEMENT_DEVICE_DESCR.

Beyond the DTOs, whoever answers a device check and whoever sends these notifications probably needs updating to use the new keys. That still needs a look. Tests should round-trip each DTO through toJson and the JsonObject constructor and assert every field survives. They should also check that the emitted JSON uses exactly the constant values, so a renamed key shows up. A simple test that all the interface's string constants are distinct would catch a collision between the bare "exists" and an existing key.